In the socket push handling, the branches for the "refreshImDealCount" and "refreshUndealNum" notifications store their values in a local variable named `id`. These values are counts, not identifiers, so the name misleads anyone reading or debugging the code. The local names should match what the values mean. Behaviour must stay exactly the same.

Right now, when a "NewNotify" push arrives with type "refreshImDealCount", the handler takes push.Data.imDealCount through NullUtil.checkNull, assigns it to a String called `id`, and sends it over RxBus inside a WebChatDealCount event. The "refreshUndealNum" branch works the same way: it reads push.Data.openNum into a local called `id`, sends a WebChatOpenNum event, and then sends a WebChatListRefresh. Neither value is an identifier. One is the count of sessions being dealt with, the other is the number of open sessions. Naming both `id` probably comes from copying another branch, and it makes the code look like it forwards a session id.

I'll rename each local after the field it holds: `dealCount` and `openNum`. That is enough, and it keeps the change small. Each local lives inside its own else-if block, so the new names can't clash with anything else in the method. I'm not inlining the expressions into the constructor calls, because a named local documents the value better. The events sent, their order, and the null handling all stay as they are, so no test or caller needs to change. The only check is that it still compiles.